The event detail screen's token-refresh path still uses the old user store calls: a getter for the refresh token and a direct save of auth data. The user store is moving to property-style access and a single hook for handling a refreshed token. This screen must follow that move so it keeps building and keeps refreshing expired sessions the same way.

Today, when a request in EventDetailViewModel fails with an HttpException, I turn it into a ServiceError with `::getError`. Only codes 20006 and 401 lead to a refresh call. That call reads `UserDBHelper.getRefreshToken()`, falling back to an empty string. On success it passes the new auth data to `UserDBHelper.saveAuthData` on the UI thread. If the refresh fails, the listener gets the original error. The user store now exposes `refreshToken` as a property and takes refreshed tokens through `onTokenRefreshed`. That is probably so side effects of a refresh live in one place rather than in each view model. The notifications, articles, notification detail and profile view models move the same way, so this file should match them. I also change the `::getError` reference to an explicit lambda. The bare reference probably no longer resolves cleanly now that `getError` is also used as an extension on HttpException elsewhere.

The behaviour has to stay the same. The empty-string fallback, the 20006/401 gate, the single retry, and handing the original error on when the refresh fails are all untouched. A test should pin down three things. An absent stored token is still sent as an empty string. A successful refresh reaches the store's refresh hook on the UI thread. A non-HTTP failure still skips the refresh.